The re-pledge amount screen mishandles three cases. If the amount field holds only a decimal point, typing or pressing Pay crashes the screen instead of showing a zero net payment and an "Enter Valid Amount" message. If the PAN status check cannot reach the bank, the screen crashes instead of showing the failure and letting the customer try again. For customers whose PAN is on file, an amount above the maximum loan goes straight to verification instead of being rejected first. All three should behave sensibly.

Both the Pay click handler and the amount field's afterTextChanged call Double.parseDouble on the text once its trimmed form is non-empty. A lone "." passes the length check and then throws. I'll treat "." as not a number in both places. In the click handler it then falls to the existing "Enter Valid Amount" toast. In afterTextChanged it takes the existing empty-input branch, which probably resets the net payment label to Rs. 0.00. That needs confirming.

In checkNPAStatus, onPostExecute treats anything other than "updated" as a PAN record, splits it on "#" and reads arr[2]. When the SOAP call fails, the result is "false", so that index is out of range and the screen crashes. I'll handle "false" first. The branch dismisses itemDetailsDialog if it is not null. It then shows the no-connection alert when Utility.HaveInternetConnection is false, and otherwise an alert with Globals.ExceptionInfo.ExMessage. Nothing else is changed, so a second Pay press runs the check again.

On the "updated" path, when the amount is at least the settlement amount, the code opens a progress dialog and runs getInventoryLoanVerficationDetails directly. That skips the maximum-amount check. I'll call setAmountDetails instead, which probably applies the maximum-amount check and starts verification only if it passes. I still need to check that it opens its own progress dialog.

The test should use a customer whose PAN check answers "updated". Typing "." should show a zero net payment and, after accepting the terms, the toast. An amount over the limit should show the "less than or equal to" toast with no verification started. With the service URL pointed somewhere unreachable, a plain alert should show the exception. Restoring the URL and pressing Pay again should reach verification.